TaggedDelegate still talks to the networking layer through unclear types such as e3.n_2, f3.k_2, e3.e_2, e3.p_2, e3.q_2 and e3.u_2. It also imports ErrorHandler from app.errors, where it no longer lives. Neighbouring classes are moving to the standard Volley API, and this class needs to follow so the module compiles as one. It should build requests, set timeouts and receive callbacks through Volley's Request, Response listener and VolleyError types. Behaviour must stay the same: the uploaded-documents fetch keeps its 50000 ms timeout, and each callback still branches on kind.

TaggedDelegate is a shared callback object. Its kind field picks the behaviour and target holds the object that the branch casts to. Among many other interfaces, it implements e3.p_2 with a method s(Object) and e3.q_2 with a method q(e3.u_2), and these act as the success and error hooks of an HTTP request. In the DocumentUploadActivity branch it builds an f3.k_2 request. The request takes method 0, the URL made from UPLOADED_DOCUMENTS_URL, the recordId and the hospCode parameter, a ResponseHandler with kind 15 and a MultiActionHandler with kind 4. The code then writes a new e3.e_2(50000) straight into the request's E field before passing it to RequestQueueSingleton. Nobody reading this can tell what E or e3.e_2 means.

CallbackDispatcher, ResponseHandler and HealthWorkerLoginActivity are moving to com.android.volley.Request, Response.Listener, Response.ErrorListener and VolleyError. They use StringRequest from app.network2 and set the timeout through setRetryPolicy(new RetryPolicy(...)) from app.network. ErrorHandler now comes from app.util in those files. If TaggedDelegate keeps the old names, it either stops compiling or can no longer be handed to those request classes as a listener. So I'm aligning it with the same vocabulary rather than wrapping the old types in adapters. An adapter layer would keep the unclear names alive and add indirection, and the code around this class already points at the Volley types.

Concretely, the implements clause swaps the two e3 listener interfaces for Response.ErrorListener and Response.Listener. The error hook becomes onErrorResponse(VolleyError), and its body stays the same, branching on kind, with case 0 hiding progressCard on sysaVanRequestList. The upload request becomes a StringRequest held as a Request, and its timeout goes through setRetryPolicy(new RetryPolicy(50000)), so the 50000 value is kept. The ErrorHandler import points to app.util. I also need to check the success hook. s(Object) has to line up with what Response.Listener actually declares. The @Override comments on the two callbacks need to name the right interface. Otherwise the class either fails to compile or a comment misleads the next reader. The sibling classes are not fully consistent here either: CallbackDispatcher renames s but keeps q, so they deserve the same check.

There are edge cases. The MultiActionHandler and ResponseHandler passed into the upload request must themselves implement the Volley listener interfaces, or StringRequest's constructor won't accept them. Request is used raw, which matches the other files but gives unchecked warnings. The kind-based casts are unchanged, so a mismatched target still fails with ClassCastException exactly as before. The remaining interfaces, such as ss.a_2, ji.d_2 and OnCompleteListener, are outside this effort and I leave them alone.

A test should pin down a few things. The uploaded-documents request should be a StringRequest with method 0 and the URL ending in "&hospCode=" plus the hospital code. Its retry policy should carry the 50000 ms timeout. Delivering a VolleyError to a kind-0 instance should hide progressCard. A success delivery should still reach the upload handling that splits on kind.